The paged list screens, including the file list with its saved page in "myFileList_page", track paging state through two list-view fields named stepMillis and delayMillis. The first holds the 1-based current page and the second the total row count, but the names read like timing values. Every activity that pages has to explain this in comments, and a reader can easily misuse them as delays. The paging state should have names that say what it is, consistently across all list screens, with no change to how pages are loaded, clamped, numbered or remembered.

In this activity the list view's stepMillis field is the current page and delayMillis is the total number of rows. reloadList restores the page from the "myFileList_page" preference, with 1L as the default. onRefresh sets the page back to 1. loadMore advances the page, re-counts the rows and works out the number of pages by ceiling division. If the page goes past that number, it clamps it back, finishes the load and reports a result size of 0. The query code uses the page to build the SQLite "offset,count" limit and to number rows across pages, and it writes the page back to preferences before querying. None of this has anything to do with milliseconds. Only the names mislead.

The cause is plain: the paging fields carry timing names, so every caller has to remember the mapping. Some activities explain it in comments. This file does not, so here the arithmetic reads as nonsense. I want to rename the fields on the list view to currentPage and totalRows. One option is to keep the old fields and add documented aliases or accessors. I would rather not. Two names for the same state invite drift, and the callers already write the fields directly, so a straight rename keeps the code the same shape.

Before I rename, the list view class itself still needs a look. I have to confirm it never uses these two fields for an actual delay or animation step internally. If it does, the timing use has to be split off from the paging state, not just renamed along with it. Assuming they are purely paging state, I rename the declarations there. Then I update every activity that pages: this one, ShowWordsActivity, AutoListActivity, IntegeralListActivity and any others in the project that touch the fields. Comments that described the old mapping become unnecessary and can shrink.

Some details need care so behaviour stays identical. The preference key "myFileList_page" keeps its name, and the stored value stays a Long, so a page saved earlier is still restored. The local variable in loadMore that is called pageSize actually holds the page count, and I leave the clamp logic as it is. The row-number formula, (page - 1) * pageSize + i + 1, and the limit string must use the renamed field in both the database path and the generated sample path. The same goes for the "pageNum" request parameter in IntegeralListActivity, which takes its value from the page field.

Since this is a rename, the compiler catches any missed reference, so most of the checking is behavioural. A test should pin down the following. Refresh resets the page to 1. Repeated loadMore calls clamp the page at the last page; for example, 45 rows with a page size of 20 gives 3 pages, and paging past the end finishes the load with a result size of 0. The limit for page 3 with a page size of 20 is "40,20". The saved page survives a reload.